An hourly subscription is labelled with the wrong text. The hourly label should describe the subscription by the number of days it runs. For a three-day subscription it should read "pendant 3 jours", the same wording a by-day subscription already gets. Right now it points at some other plural string. Users see a misleading description of how long their bet subscription lasts, so this needs fixing.

In Texts, the constant subscription_by_hour maps to R.plurals.w, while subscription_by_day maps to R.plurals.i. The display code probably resolves a subscription's label through getSubscriptionLabelRes and then formats it with the subscription's duration. A BetSubscription.ByHour therefore ends up rendered through the w plural. What that resource says is unclear from its name. The expected French output for an hourly subscription is the day-count phrase, the same one used for by-day subscriptions. So the fix is to point subscription_by_hour at R.plurals.i. I am not adding a new plural or special-casing ByHour in getSubscriptionLabelRes, because both kinds should read identically and sharing the resource keeps them in step. Whether anything else still uses R.plurals.w needs a look before I consider removing it.

I will add a test in RalsaViaFlashCodeTest that builds a ByHour subscription with duration 3, starting SATURDAY, with noon on each of days 0 to 2. It asks getSubscriptionLabelRes for the resource, formats it through getQuantityString with the duration as both quantity and argument, and checks for exactly "pendant 3 jours". That pins the resource choice, the plural form and the number formatting together. It needs DayOfWeek and the getSubscriptionLabelRes import.